The data-binding class for the article-detail comment filter piece no longer matches its layout. It still exposes four generic text views and a filter container, but the piece now shows a comment hint with a count, "latest" and "oldest" filter options, dividers and a root layout. Screens that drive the filter cannot reach these views by their ids. The class also offers only bind, so a caller cannot inflate the piece through it the way it can with the other binding classes. The class's views should match the current layout, and it should offer the usual inflate entry points.

Today PieceArticleDetailCommentFilterBinding holds firstText, secondText, thirdText and fourthText as TextViews, plus filterContainer as a ConstraintLayout. Its constructor also takes two views, include and include1, and discards them, which the class comment says outright. The only static entry points are the bind overloads. Nothing exposes inflation, and none of the fields carry nullability annotations.

The layout behind this class has moved on. It now has a comment hint text and a separate count text, two filter choices for newest-first and oldest-first, a divider under the piece, a divider between the two filter choices, and a root ConstraintLayout. Callers want to set the count, swap the highlighted filter and attach click listeners by meaningful names. The old positional names say nothing about role and cover views that are no longer there. So I am replacing the field set with commentHintCountTv, commentHintTv, divider, filterDivider, filterLatestTv, filterOldestTv and rootLayout, each marked @NonNull. The two dividers are plain View, not TextView, because they are only lines.

I could keep the old fields and add the new ones next to them, or alias firstText to one of the new views. That would leave stale fields pointing at views that no longer exist, and it would hide whether callers have moved over. A clean rename lets the compiler list every caller that still uses the old names, and those callers need updating anyway.

The constructor parameter order is the main risk. The concrete subclass that maps views to slots passes them positionally, so it has to pass them in exactly the new order: hint count, hint, divider, filter divider, latest, oldest, root. That class and its view-id table still need a look and must change to match. I also have to check any adapter or fragment that calls bind on this piece and reads the old fields. The include parameters go away entirely, so the class comment about include views not being kept is now out of date and is worth a look.

For inflation I am adding the same four overloads the sibling binding classes are getting. One takes an inflater, a parent and attachToRoot; another takes only the inflater. Each has a deprecated twin that accepts an explicit component. All of them go through ViewDataBinding.inflateInternal with R.layout.piece_article_detail_comment_filter, and the inflater-only forms pass a null parent and attachToRoot false. This needs LayoutInflater, ViewGroup, NonNull and Nullable imports. The default-component overloads call DataBindingUtil.getDefaultComponent(), so I should confirm that DataBindingUtil is already imported for the existing bind code.

A test should inflate the piece with the parent-less overload and assert that all seven fields are non-null. It should also check that rootLayout is the binding's root, and that the latest and oldest text views are distinct from the hint views. A second test should inflate with a parent and attachToRoot set to true and check that the view ends up attached. Calling bind on a view inflated by hand should yield the same field mapping.